Some helper names say the wrong thing. `FocusRunnable` dispatches many unrelated jobs by mode number, and the content-access checks sound as if they judge individual movies rather than categories. Callers should use names that match what the helpers really do, with no change in behaviour.

In `MovieLoadTask`, each category name is filtered through `ContentAccess.isMovieAllowed`, although the value passed in is a category, not a movie. The long-press path queues `new FocusRunnable(moviesActivity, movieItem, 1)`. Elsewhere the same class is built with mode codes like 2, 8, 10, 11 and 23. These cover posting after a poster save, a dialog input, category lists and a delayed scroll. The name "Focus" only fits some of them, so readers are misled. The plan is to rename the runnable to `MultiTaskRunnable` and the checks to `isMovieCategoryAllowed` and `isSeriesCategoryAllowed`. Keeping the mode-switch structure avoids the larger job of splitting it into separate classes.

This is a pure rename. Every constructor call and import has to follow, and so do comments that mention the old name. These include the comment in `DialogSizeListener` and the related renames in `DispatchTask`, `DispatchRunnable` and `SeriesListLoader`. Arguments and mode numbers must stay exactly as they are. A test should pin down that a disallowed movie category is still left out of `visibleValues`. It should also check that the long-press still queues mode 1 with the same item.